Several fragments and activities in the remedy and KYC challenge flow get their view models through an unclear class, retrofit2.adapter.rxjava2.f, with a cast to androidx.lifecycle.q0. This hides what the code does and ties it to odd internals. Each call should read as a plain, standard activity-scoped view model lookup.

In ReviewInfoFragment the ActionViewModel is fetched by building retrofit2.adapter.rxjava2.f from getActivity() cast to q0, then calling p(ActionViewModel.class). The comment nearby says this runs after onViewCreated, so only later callbacks see the view model. By its shape, f acts like a view model provider and p like get, and the code reads as though the lookup is scoped to the activity. Under those names, though, no reader can tell that. I will replace it with new ViewModelProvider(getActivity()).get(ActionViewModel.class), which keeps the activity as owner and so keeps the instance shared across fragments. The import of q0 goes away because ViewModelProvider takes the activity directly.

The same pattern appears in ReviewAndConfirmFragment, KycOptionsFragment, ManualInputFragment, MultiListFragment, CongratsFragment, InputListFormFragment and UploadFileFragment, and also in KycLandingActivity. In those last two places f gets a store and a factory, with null as a third argument, and ViewModelProvider(store, factory) probably matches that. A test should confirm that fragments in one activity still get the same ActionViewModel instance.